The share test fires the selection bar's Share action by hand: it reads the presenter's action mode, waits out the once-per-second tap throttle, and invokes the item listener directly. It should trigger Share the same way other selection-bar tests do, so it stays consistent and less brittle.

After the long press, the test waits until `presenter.selectionTracker` holds two items. It then does three things by hand. It reads `presenter.actionMode!!`. It calls `MainScreens.afterThrottle(presenter.thumbnailCache)` because the selection bar accepts only one tap a second. Finally it calls `presenter.itemListener.onActionItemClicked` with the `R.id.share` menu item. This ties the test to presenter internals, and the throttle wait has to be remembered at every such call site.

`MainScreens` already has a `selectionAction(folder, list, ..., id)` helper. I probably want to route through it, passing `folder`, `list`, `null` for the third argument and `R.id.share`. I still need to check that the helper waits out the throttle and reaches the same action-mode path. If it does not, the send intent may never fire. The assertions stay as they are: `sent(folder)` is `ACTION_SEND_MULTIPLE` and the `EXTRA_STREAM` URIs match both media items.